The focus-change listener decides whether the change-password submit button is enabled using a validator from app.textinput. The project is moving its form helpers to the shared app.util.AppUtils, so the check should come from there. The button should stay in step with the form's fields.

Today FocusChangeListener, once it reaches the keyboard step for ChangePasswordFragment, takes fragment.binding and enables submitButton according to InputValidator.isValid(currentBinding). This runs on every focus change, whether focus is gained or lost. Other files in this change already import app.util.AppUtils in place of older util.AppUtils and similar helpers. I want this listener to use AppUtils.areFieldsFilled(currentBinding) as well. Then the button's state comes from one shared helper rather than a separate textinput validator.

The import of app.textinput.InputValidator is only used at this call, so I replace it with app.util.AppUtils. The control flow stays the same: the early return and the per-focus re-check both remain. I still need to check whether areFieldsFilled only checks for non-empty fields or does as much as isValid did. If it is looser, the button may turn on earlier. A test should focus and blur fields with some empty and some filled and assert the enabled state each time.